In settings, picking a different language for the current country is not kept. For example, choosing French while in Belgium with Dutch saves the country's default language instead of French. The chosen language should be stored alongside the country and applied, so the app comes back in the language the user picked.

In CountryManager, saveCountryAndLanguage writes APP_CURRENT_COUNTRY from currentCountry.getCode(). It writes APP_CURRENT_LANGUAGE from currentCountry.getLocale().getLanguage(). That is the country's own locale, so the language the user actually chose never reaches the preference. It works for a single-language country like GB. For BE, where the user can switch from nl to fr, the stored language quietly falls back to the country default. The fix is to read the language from currentLocale, which probably already holds the selected locale after setCountry(country, locale). The country key stays as it is. The comment should name currentLocale so it still matches what getCurrentLanguage reads. The method ignores its country and language parameters. I leave that alone because other callers may depend on the current-state behaviour.

A test should start in Belgium with nl-BE, choose the second language in the settings spinner, and go next. It should then check that the stored country is "BE", the stored language is "fr", and the activity locale is fr-BE. Since this test changes the shared manager, an @After hook should call applyDefaultCountry so other tests are not affected.